The live-preview ("predict") page keeps the shop card, the SKU list and the activity list in separate fields, so the screen has to stitch them together itself and has no closing section at the bottom. The page should instead get one ordered set of sections: shop first, then SKUs, then activities, then a footer. The footer should show even when the cart details are missing or only partly readable.

Today PredictInteractor reads cartDetail and fills three separate slots on PredictEntity: a FaxianPredictShop in shop, the SKUs in skuList and the activities in huoDongs. The two lists are cast straight to ArrayList, so if parseArray returns any other List type, a ClassCastException is thrown. The shared catch swallows it, and the SKUs or activities quietly go missing. I want the entity to carry a single ordered floors collection that the list can render in order. The shop is added first, then the SKUs are appended directly with no cast. The activity items are wrapped in one PredictHuoDongs container, so they take up a single floor. I am also dropping the Faxian prefix, so the shop type becomes PredictShop and the activity type PredictHuoDong. That touches PredictNavigator.navigateToShop and the click handler's tag check in FaxianLivePredictActivity.

The footer is added after the cartDetail block and outside the try. It is therefore always present, even when cartDetail is absent or parsing fails part-way. Floors that parsed before a failure stay in place, and success is still posted. The activity probably also needs to attach itself to the presenter before fetchPredictDetail runs, so the posted event can reach it. The entity classes and the adapter that renders floors still need checking. Tests should pin down the floor order, the single activity floor, the footer being present without cartDetail, and partial results surviving a parse error.